Body text styling and event tracking are still routed through the catch-all `Analytics2` helper, even though styling has nothing to do with analytics. Credit score views should get body styles from the style service itself, so the view code reads naturally and `Analytics2` can eventually be retired.

Right now this error view calls `Analytics2.TextStyleHelper.applyBodyStyle(styleService, view)` for the heading and for the three explanatory text views. A styling concern sits on an analytics class, and the style service gets passed in as a parameter when it could be the receiver. The same split runs through the project: `TextStyleHelper` for styles, and `Analytics2.AnalyticsHelper.logEvent` for events in the presenters. I'm moving body styling onto `styleService.getStyleApplier().applyBodyStyle(view)`. Event logging moves separately to `AnalyticsEvents.trackEvent`, keeping the same arguments.

The four views still get body style, in the same order. The cancel button styling that follows, via `getContent("creditScore", "error", "cancelButton")`, is not touched. `CreditScoreLearnMoreView` needs the same switch on its `style` field. I still need to check whether any callers of `Analytics2` remain before the old helpers can go. A test should confirm that each of the four text views ends up with the body style the catalog defines.